The XML persistence code in Disconnect (and in Processing, Goto, Link and several other call-flow element classes) builds every fragment by creating a throwaway StringBuffer, chaining a dozen or more append calls, and then converting it straight back to a String. This makes the save methods very hard to read and review, and it adds an extra synchronized buffer per fragment for no benefit. I want these fragments written as plain string concatenation, so the attribute layout is readable at a glance. The XML produced must stay exactly the same, character for character, so existing call-flow files still load.

In Disconnect's save routine, each piece of output comes from its own pattern of `new StringBuffer().append(...).append(...).toString()`. That covers the alias attribute, the opening statement element with id, description, type, location and size, the speech element with its TTS attribute, the optional audio attribute, the two kinds of link element (one for a Goto target, one for an Editable target), and the closing statement tag. The resulting String is then appended again to the outer `buf`. The inner buffer does nothing that `+` cannot do. The compiler already turns a concatenation expression into a single builder, so the explicit buffer only costs readability. Because of the wrapped `.append(` chains, it is hard to see where one attribute ends and the next one starts.

I plan to rewrite each of these inner expressions as one `+` concatenation and keep the outer `buf` StringBuffer as it is. `buf` really does accumulate across branches and across the wire loop, so it stays. I am only removing the temporary buffers. A different idea would be to drop the concatenation and call `buf.append` for every piece directly, which would avoid building intermediate Strings. That would keep most of the chained noise I want gone, though. It would also not match the same change in Processing, Goto and Link, which use `+` expressions too.

The key requirement is that the output stays byte-identical, so I need to copy every literal exactly as it is now, even the odd ones. The statement element currently appends `aliasAtt`, then an empty string `""`, then `" "`. I will keep `+ "" + " "` instead of tidying it, so the spacing in the file does not change. The same goes for the audio attribute, which has a space before the equals sign (`" =\""`), and for the `"\"" + " >"` ending of the opening tag. I also need to watch out for int operands. `getLocation().x`, `getLocation().y`, `getSize().width` and `getSize().height` all come after String operands in each expression, so `+` concatenates them as text and does not add them together. Concatenation evaluates left to right once the left side is a String, and every expression starts with a string literal or a `getString` result, so the order is safe. `aWire.sourceTerminal` and `aWire.targetTerminal` appear the same way, and their string form should match what `append` gave before, because both go through String.valueOf.

A null operand is one more edge case. With `StringBuffer.append`, a null String is written as "null", and string concatenation also writes "null". So if `spchString` or a resource lookup returns null, the output is the same as before and no new exception appears. The control flow does not change: the `break` statements in the wire loop, the alias check on `getAlias().length()`, and the audio branch that depends on `getAudio().length() > 0` all stay where they are.

The same mechanical change is going into Processing, Goto and Link, including their `toString` methods and a validation message in Goto. The other element classes that use this pattern should probably get the same treatment so the persistence layer reads consistently. I still need to look at which of them do.

For testing, the most useful check is a round-trip or golden-string test. Build a Disconnect with a known id, alias, text, location, size and audio, connect it by wire once to a Goto and once to an ordinary Editable, and compare the `persistentSave` output against the string that the current code produces. One case should have an empty alias, so the double space after the id is covered. Another should have no audio, so the speech element is left without that attribute. Loading the saved XML back and checking that it reproduces the same diagram would show the file format did not change.